The network utilities are failing in two places. The reachability check never reaches its test server, because the address it builds lacks a scheme. Under the 10.0.0.172 carrier proxy, requests still go straight to the original host rather than through the proxy. Both paths should work.

The reachability check builds a URL from a bare IP string. With no protocol, the URL constructor throws MalformedURLException, so the check lands in its catch path and never reports a response code. I'm giving it an explicit http scheme, which is the least I can change.

In the proxy branch the existing code assigns url to mDomainName and calls replace without keeping the result. Strings are immutable, so that call does nothing, and the connection opens on the original mURL. Also, X-Online-Host gets the whole URL string, when it should only get the host. I'll take the authority from mURL for the header. Then I'll build a new URL from mURL's protocol, the host 10.0.0.172 and mURL.getFile(), so the path and query carry over. That seems cleaner than doing string replacement on the URL. Authority includes any port, and that is probably what the header wants. A test should check that the connection targets 10.0.0.172 with the same file part, and that X-Online-Host equals the original authority.